The player view model cannot be reached from the Java code that works alongside it. The retry/next-episode action and the playback event reporter need to read the live alias, the selected stream, the status/items/result flows, the reporter socket and the resume store, and to ask for the next episode or the channel position. Today these are hidden behind Kotlin accessors, private or under other names, and the class cannot be subclassed. Separately, when the last subscriber leaves, the WebSocket close call passes its arguments in the wrong order, so the session does not close with the normal-closure code 1000.

Right now `PlayerViewModel` is a final class. Its state is ordinary Kotlin properties: `liveUrl`, `pendingSource` typed as `Job`, `selectedSource`, and the public `status`, `items` and `result` flows. Java reaches these only through generated getters and setters. `findItemPosition` is private. The reporter and resume store are held as `reporter` and `resume`. In `onCleared`, inside `synchronized(reporter)`, the session is closed with `close(null, 1000)`, even though the comment next to it says 1000 is the normal-closure code.

The Java callers expect plain fields and specific names. `RefreshActionLambda` reads `viewModel.liveUrl` and `viewModel.selectedSource` directly, then calls `loadLive`, `loadEpisode` or `onToggleSkip`. The playback event reporter looks for `socket` and `profileCache` and calls a `playNext`. Java cannot reach any of this today, and it cannot subclass the view model either. The close call is a separate bug: the code and the reason are swapped, so 1000 lands in the reason slot.

I don't want to rename `reporter` or `resume`, because the Kotlin code inside the class already uses those names. So I'm adding `@JvmField` aliases, `socket = reporter` and `profileCache = resume`, that point at the same objects. `playNext` just forwards to `onToggleSkip`. I'll put `@JvmField` on `liveUrl`, `pendingSource`, `selectedSource` and the three exposed flows so Java sees real fields. `findItemPosition` becomes public and stays suspend. The class becomes `open`. For `pendingSource`, the field type changes to the one the Java side works with; its name, `f5.k0_2`, is unclear to me, so I should check that whatever assigns or cancels it still compiles. For the close call, I swap the arguments to `close(1000, null)`.

One catch: `@JvmField` removes the generated getters, and some Java callers may still call `getLiveUrl()` and `getSelectedSource()`. I'll add those two methods back explicitly. Because the properties no longer generate getters of their own, the explicit ones won't clash at the JVM level. `@JvmField` is also only allowed on final, non-private properties. Making the class `open` leaves its members final by default, so that still works. The aliases are initialised alongside the other properties. Since `reporter` and `resume` are constructor parameters, they are already set when the aliases read them.

Other code changes alongside this: the player status factories (`Loading`, `Clip`, `Full`, `Failed`) and the refresh action's kinds, 0 for retry and 1 for next episode. Tests should check four things. First, that `onCleared` closes the session with code 1000 and a null reason, then clears `session` and `connected`. Second, that `socket` and `profileCache` are the same instances as `reporter` and `resume`. Third, that kind 0 of the refresh action reloads live when `liveUrl` is set and otherwise reloads the selected stream's episode code. Fourth, that `findItemPosition` still gives "3 از 5" for the third of five channels and null when the fetch fails.